The upload smoothing and frame-graph schedulers run on fixed budgets. They never react to how long frames actually take or how fast the camera moves. When the player turns or flies quickly, or frames get slow, chunk result uploads and scheduled frame work keep the same pace. That is wasted time when frames are cheap and causes stutter when they are not. Each frame should set its budgets from the measured frame times and the current camera speed, and the per-frame cache state should be reset at the start of every frame.

At the head of the hybrid mixin's update, the code passes the camera position to the predictive meshing system and ticks FrameTimeGovernor. After that it only does camera tracking and frame time measurement. The upload scheduler, the frame graph scheduler and the L3 cache get no per-frame signal from this point, so their budgets stay whatever they were configured to. The governor's measurement and the predictor's camera speed never feed back into how much work a frame accepts. The missing piece is wiring at frame start, not new measurement.

Right after FrameTimeGovernor.update(), I read the camera speed from PredictiveMeshingSystem and hand it to UploadSmoothingScheduler. Then I ask FrameBudgetBroker to recompute a BudgetSnapshot from the frame id and that speed. I apply the one snapshot to both the upload scheduler and FrameGraphScheduler, after calling beginFrame() on the latter. Finally I call L3Cache.onFrameStart(). One broker computing one snapshot keeps both schedulers consistent within a frame. I prefer that to each scheduler reading the governor itself, which would let them disagree about the same frame. The frame id is a long field on the mixin, post-incremented per update, so the broker can tell frames apart. A long is plenty for the count.

Order matters. The governor must update before the broker recomputes, or the budget lags a frame behind. The frame graph scheduler must begin its frame before it takes the new budget, so the budget is not cleared by the reset. This runs even when the camera position path is skipped, so the speed may be stale in those frames; that is probably acceptable. Tests should pin down that after a frame the result budget from getResultBudget is finite rather than Integer.MAX_VALUE, and that the L3 cache is enabled after bootstrap. Build results beyond the budget should stay queued.